Errors raised while a project sync is handling messages leave handleMessage and handleError as checked exceptions that neither signature declares. Callers cannot see that these methods may fail or catch that failure deliberately. Both methods should state plainly that they can fail with the project's async sync exception.

Right now handleError is annotated with @SneakyThrows. Its comment says a non-Exception payload becomes a generic Exception, and that the annotation lets that exception and a later rethrow escape as checked exceptions without being declared. handleMessage ignores messages once isInProgress() is false and otherwise presumably dispatches errors to handleError. So a checked failure can come out of either method while the compiler tells callers nothing. I want both signatures to declare ASyncException from core.exceptions, which puts the failure in the contract instead of hiding it.

Declaring a checked exception means every caller of handleMessage and handleError now has to catch or propagate it. That probably includes a Handler callback that cannot throw, so those call sites need a look. @SneakyThrows still covers any other checked types, so I leave it in place, though the body should probably wrap them as ASyncException. A test should confirm that an error payload surfaces as ASyncException and that messages arriving after the sync has stopped are still ignored.